The closure classes that feed ArticleListFragment's proceedCall methods, ArticleListFragmentCall8 among them, name their locals `array` and `obj`. Those names don't say what the values hold. Readers have to work out which is the incoming argument array and which is the captured state. Renaming them to say what they are would make these classes easier to read and maintain, with no change in behaviour.

In run, the parameter is `array`, and it is only passed on to PatchProxy.proxy with id 50854. The local `obj` refers to this.state and supplies every argument to ArticleListFragment.proceedCall8. The names hide that difference. `obj[3]` and `obj[4]` also read vaguely, and the two String slots are exactly where a mix-up would go unnoticed. I rename the parameter to `args` and the local to `state`, matching the field it comes from. This is a rename and nothing else. The casts, the org.aspectj.a.a.b.a conversion of slot 5, the early return on proxy.isSupported and the final null return all stay as they are.

The sibling closures follow the same pattern, so the same rename has to go through Call6, Call9, Call10, Call15, Call16, Call17 and any others. That keeps them consistent. I'm not reordering slots or adding checks here, since that would change behaviour. A test only needs to confirm that proceedCall8 still gets the same arguments in the same order, and that a supported proxy result still short-circuits.